The Home and Latest tabs must keep filling as the user scrolls, now that the screens watch differently named lists on the shared view model. Paging in the created and downloads categories should still add each new page to the correct tab's list, in order.

Today loadCategory fetches a page for the given type. For "created" it appends newList to createdTones, and for "downloads" it appends to downloadsTones, posting a fresh list each time so the adapter sees a changed list. The view model is being reorganised around the names the screens use: ringtonesBuffer for the Home tab and downloadBuffer for the Latest tab. PlayerFragment and DownloadsFragment now observe those two fields. If loadCategory kept posting to the old fields, it would no longer compile. Even if it did, nothing observing the tabs would ever receive a page.

I will rename the fields outright rather than keep the old names as extra properties, so each list has one LiveData. I will keep the value.orEmpty() + newList pattern, which still covers the first page when the value is null. Other references to createdTones or downloadsTones probably still need a look. A test should load two "created" pages and check that ringtonesBuffer holds both in order while downloadBuffer stays untouched, then check the reverse for "downloads".